Renaming (or doing other file work on) a file on a card recorder that is in record mode does not behave well today. The file command should never interrupt a card that is recording, whether that is a normal recording or a simultaneous-interpretation recording. When the card is idle in record mode, the queue should move it to storage mode itself and then carry out the file command. This matters because the card does not report its new mode after the switch, so the queue has to find out.

A file command from CardCommanderChains, such as renameFile, goes through the command queue. The queue first asks the device mode. I need to check what the chain does today when the answer is MODE_RECORD. It probably either stops or sends the file command anyway, and neither is right. The wanted sequence has two gates. First the queue asks the record status; if that is RECORD_STATUS_RECORDING, it sends nothing more. If it is idle, the queue asks CMD_GET_SIMU_RECORD_STATUS, and SIMU_RECORD_STATUS_RECORDING also stops the chain. Only when both are idle does it send CMD_SET_DEVICE_MODE with MODE_STORAGE.

The awkward part is what happens after the set-mode frame. The card does not answer it with its new mode, so the chain cannot wait for a report. I plan to rely on the queue's existing resend: after roughly a second with no answer, the same set-mode frame goes out again. After the next timeout, instead of resending forever, the chain asks the mode with CMD_GET_DEVICE_MODE. If the answer is MODE_STORAGE, it goes on to CMD_CHANGE_FILE_NAME. Polling the mode is simpler and more robust than assuming the switch worked, and it reuses the mode query the chain already starts with.

The test in CardCommandQueueTest should cover all three branches, adding a fresh rename each time. Recording in record mode gives no further frame. An idle record status followed by a simultaneous recording also gives no further frame. Both idle leads to the storage switch. For that last case the test pins down the frame bytes: the command at index 3 and the mode at index 5. It also checks that the first timeout resends the identical set-mode frame, that the second brings the mode query, and that a storage answer then releases the rename.